The provider info body puts its numeric-keyed price entries in an order that depends on the map's iteration order. It can also fail when a key is larger than the number of entries collected so far. The entries should always come out in ascending key order, whatever order the map gives them.

Right now, when numIndex is above zero, the adapter walks the map. For every digit-only key it calls priceIndices.add(key.toInt(), value), which inserts at that position and shifts later entries to the right. That gives two problems. The final sequence depends on which keys the map yields first. And an insert at an index beyond the list's current size throws, for example when key "2" arrives before "0" and "1". The code comment already admits the ordering depends on iteration order. A sorted body is what we actually want.

I'll collect (index, value) pairs with a plain append and sort by the integer before appending to the body. That keeps key parsing as it is, and I'd rather not depend on the map's iteration order. The numIndex guard stays the same. Keys with the same number keep their collection order, because sortedBy is stable. A test should feed keys out of order, such as "2", "0", "1", and expect the values concatenated in key order with no exception.